The carousel buy-pro screen binds its child views through `c_2.r`, a helper whose name says nothing. It lives in the Play Core app-update package, which has nothing to do with view binding. Readers cannot tell what the lookup does. It also ties paywall UI code to an unrelated library's internals, which may change or disappear. The lookups should go through the standard view-binding child lookup that the rest of the UI code uses. Binding behaviour must stay the same, including which missing view the error names.

The fragment's binding code walks the inflated root and resolves every required child by id. Each result is cast to its expected type: `AppCompatTextView`, `Guideline`, `TwoButtonView`, `FrameLayout`, `DotsView`, `ViewPager2`, `ProgressBar` or `SaleTimerView`. It bails out of the `run` block on the first null. Before each lookup it stores the id in `missingId`, so when it bails out, that variable names the child that failed. Views the binding keeps, such as `autoRenewal`, `pager`, `price` and `title`, are held in locals. The guidelines and `subtitle` are only checked for presence. After a full pass, the root is cast to `ConstraintLayout`.

Every lookup currently goes through `c_2.r(root, id)`, imported from `com.google.android.play.core.appupdate`. The name is unclear. The call works only as a nullable find-child-by-id, and a paywall fragment has no business depending on the app-update package for that. The same import and the same pattern appear in the Black Friday fragment, the umbrella fragment and the carousel item view holder. Those are getting the same treatment, so this file should not be left as the odd one out.

I'll switch each call to `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding`. It takes the same arguments and returns a nullable view. The existing `as X? ?: return@run` casts and the `missingId` bookkeeping therefore carry over unchanged. I considered calling `root.findViewById` directly. That would also work, but `ViewBindings.findChildViewById` is the helper generated binding code relies on, and the sibling files are moving to it. Using it keeps all four binding sites consistent. Collapsing the whole block into a generated `inflate`/`bind` call would be a bigger restructuring than this needs.

A few edge cases need care. The order of the lookups stays exactly as it is. The exception must keep reporting the first missing view, and that depends on each `missingId` assignment sitting right before its lookup. The nullable casts must stay nullable. A non-null cast on a missing view would throw `NullPointerException` before the intended error is reached. Presence-only lookups for guidelines and `subtitle` still need to happen, because they are what turn a stale layout into a clear failure. The `ConstraintLayout` cast of the root is not touched, so its `ClassCastException` behaviour stays as the comment describes.

Beyond the import swap, I probably need to confirm that the `androidx.viewbinding` artifact is on this module's classpath. The `app.ui.binding` classes used elsewhere suggest it is, but I'll still check the build file. Once the last caller is gone, I'll check whether anything still imports `c_2`. If nothing does, that reference can go later, but that is separate work.

A test should inflate the carousel buy-pro layout and check that binding succeeds. It should confirm that `pager`, `dotsView`, `buttonsLayout`, `saleTimer` and the text views are the instances found in the hierarchy. A second test should inflate a layout missing one child, such as `R.id.pager`, and assert that the error names that id. That pins down that the `missingId` ordering survived. A third case should give a root that is not a `ConstraintLayout`, to confirm the cast still fails the same way.